The multimedia helper no longer fits the reworked browsing-context layer. Its initialize method reaches into the concrete context class to start services by hand. Its header probe builds content length and content type through helpers that are going away. Multimedia setup should work with the current document context, which now starts its own networking when it is built. Header metadata should still be reported the same way: present only when the header is present and non-empty.

Right now `initialize` creates a blank `HTMLDocument` at "about:blank". It then casts the document's context to `BrowsingContextImpl` and calls `getServices().initialize()` before creating the settings. Elsewhere that concrete class is being replaced by `DocumentContext` as the cast target, in places like BitmapHelper, TreeBuilder and SvgSerializer. As I understand it, the context now starts its network and task queue when it is built. So the explicit service start is redundant, and the cast would fail once the old class is gone. I'll drop that call and update the doc comment to say the context starts these itself. I should still check that constructing `HTMLDocument` with a `Configuration` really goes through that startup path. If it doesn't, the first network call would run against a context that isn't ready.

In the header-probe block, content length is currently wrapped in `NullableValue`, and content type goes through `HttpUtils.parseContentType`. I'll wrap the length in the internal `Nullable<Long>` and build the type with `new MimeType(type)`, which is the type the response tuples elsewhere already carry. The empty-header guards stay as they are, so missing headers still leave both fields unset. The `parse` call on length can still throw on a malformed value, which is unchanged. A test should initialize against a default configuration, probe a response that has both headers and one that has neither, and check that the length value matches and the MIME type round-trips.